The lobby's tooltip popup shows the wrong text. A communication-centre or carnival tooltip should show its model's own title and description, but the popup only ever prints the plain header and content strings. For lobby tooltips the header carries an internal name for the tooltip's kind, such as "walletToolTip", and the popup shows that name to players. It should show the real messages, and the internal kind names should never appear.

TooltipPopup draws headerContent as the bold title when it is non-empty, and content as the grey body. It never reads communicationCenterModel or carnivalPopupModel, even though it has them. So a communication-centre tooltip shows no banner text. The lobby's tooltips, from RummyLobbyViewModel.showToolTip and the footer, probably pass their kind name as the header, and that internal string is rendered as the title. My fix is to resolve the texts once, before the Popup is built. The header comes from the comm model's primaryText, then the carnival model's title, then headerContent. The body comes from secondaryText, then description, then content. A headerContent that is one of the known kind names is dropped, so the header row shows only the info icon when that is set. The existing isNotEmpty checks stay as they are and now test the resolved values.

I keep the kind names in a small private set next to the composable. I do not want to change every caller, because the header may also serve as a key for the kind elsewhere. I still need to check that this set lists every kind the view model and the footer really use. A null model falls through to the old strings, so ordinary tooltips behave as before. A test should open a communication tooltip and check that its primaryText and secondaryText appear and that "commTooltip" does not.